When the masked-call screen is recreated, for example after rotation or after being killed in the background, it forgets which number it was about to dial. A missing "phone_number" extra is also passed on as the literal text "null". Both should be handled properly so calls go to the right number.

MaskCallActivity sets up the view model and then calls viewModel.maskCall with the "phone_number" extra. It finishes if there are no extras at all. There are two problems. First, phoneNumberToCall is a lateinit property, probably filled in once the view model produces the masked number. It is never written to the saved state bundle, so after recreation it is uninitialized. Second, getString(...).toString() turns a missing key into the string "null", and that string gets masked as if it were a number.

I'll save phoneNumberToCall in onSaveInstanceState, guarded by ::phoneNumberToCall.isInitialized so that an unset lateinit doesn't throw. I'll read it back in onCreate before setupViewModel, since observers set up there may need it. The key goes in the companion object next to the telecom package constant. For the extra, I'll call maskCall only when the string is non-null. Extras that lack the key will now also call finish(), and whether that needs handling is something I still need to look at. Tests should cover the number surviving recreation, and should check that no maskCall("null") happens when the extra is missing.